The game's launcher activity has no advertising at all: no banner at the bottom of the screen, no video ads, and nothing that fetches the ad configuration from our server. We want the ad system wired into the activity, on the Google market, with banners along the bottom of the game view and video ads available. It should send the app's package name and language, log fully on debuggable builds and briefly otherwise, and follow the activity's lifecycle. Tests need to reach the communicator, banners and video from the activity.

Today MainActivity builds the game's parts in onCreate: ChefsCore, the store, GooglePlay, GoogleApi and Crashlytics. onResume only resumes the store when it exists, and onActivityResult passes results to the store, GooglePlay and GoogleApi. Nothing ad-related exists, so the ad system's lifecycle hooks never run. That is the whole gap. The ad library provides AdSystem, Communicator, Banners and Video, and this activity is the only place that owns both the view tree and the lifecycle.

In onCreate, after Crashlytics, I create the AdSystem instance for EMarket.GOOGLE with a CustomPermissionListener on this activity. I use EXECUTE_CALLBACK_ALL so callbacks to the game queue until the engine runs ExecuteCallbacks on its own thread, not on the UI thread. Banners need a home, so I add a LinearLayout to getRoot() with RelativeLayout params aligned to the parent bottom. That probably assumes the root is a RelativeLayout, which I should check in GearActivity. I pass it to SetBannersLayout and the root to SetRootView. The parameters map carries COMMUNICATOR_APP_ID from getPackageName(), COMMUNICATOR_LANGUAGE from the default locale, and ADSYSTEM_LOG_LEVEL set to ALL when isDebuggable() and BASIC otherwise.

The order matters. Banners and Video register themselves with the communicator, so I build both before calling communicator.Start(), so the first refresh reaches them. AdSystem.OnCreate comes last. Because the communicator holds its modules weakly, plain locals would be collected, so communicator, banners and video become fields, with a comment saying why. The getters exist for the tests and for whatever game code needs them.

For the lifecycle, I could attach a lifecycle observer, but the library exposes static per-callback hooks taking the activity, so I forward explicitly. I add onStart, onPause, onStop and onNewIntent overrides that call super and then the matching AdSystem hook. onActivityResult also passes to AdSystem.OnActivityResult, which matters for permission flows. I keep all this out of GearActivity, since that belongs to the engine and knows nothing of this game. In onResume, a null store probably means onCreate returned before setting things up, which would leave the ad system unbuilt too. So I turn that check into an early return and call AdSystem.OnResume only after store.OnResume. I still need to confirm where onCreate can return early, and how the other hooks behave if it does.

Edge cases: Device.Init fetches the advertising id on a background thread and runs its callback whether or not an id is found. So the first request may go out without one, and nothing here should wait on it. The language comes from Locale.getDefault() at creation time, so a locale change later will not update it. The first constructor argument of Communicator, and the second of Banners and Video, is passed as null. I need to check in the library what that slot means before relying on it.

The tests should launch MainActivity through the test launcher and take the communicator from getCommunicator(). A probe module should then receive the refreshed config, including "Banner" set to "AdMob". They should check that GetLastResponseJson caches the same stamp, that the request carries the app id and language, and that a next refresh is scheduled on the communicator's executor. They should also cover the permission path, by checking that the system permission request is started and that its result comes back through onActivityResult.